Seeking with the seekbar always reports as a backward seek. The target can never exceed the content duration, so every drag is logged that way, with the duration as the starting point. Analytics needs the seek direction and starting position to reflect where playback actually was before the seek.

In the seekbar branch of StateMapper, the target is computed as durationMs times target.fraction, rounded to whole milliseconds. The event is then chosen by checking whether durationMs is less than targetMs. A fraction within the bar's range cannot produce a target above the duration, so SeekedBackward is picked essentially always. It is also built with durationMs as the "from" value. The comment above the code describes this duration comparison as intended, but the comparison itself is the bug: direction only makes sense relative to where playback is now.

The fix is to compare targetMs against bounds.position. The same value then goes into both SeekedForward and SeekedBackward as the origin, and the comment needs updating to match. The target computation stays as it is.

Edge case: when position equals the target, the check is strictly less-than, so it falls into SeekedBackward. That is acceptable, but a test should pin it down. Tests should cover these cases:
- a position below the target gives SeekedForward with the correct from and to values;
- a position above the target gives SeekedBackward with the same values;
- the equal case.